The Glide wrapper code, including the GIF target, the image loader and the request manager subclass, refers to library types and methods through opaque names such as OooO0OO_2, o000000_2 and OooO00o. Nobody can tell what these calls do, and the code does not line up with the public APIs of Glide and android-gif-drawable. It should use those libraries' real class and method names, with the same behaviour, so it can be read and maintained.

Today GifTarget extends o000000_2 parameterised on OooO0OO_2 and reaches the wrapped drawable through an inherited field called OooO0OO. Its release method, OooO00o, stops the animation and then calls OooO0oo. OooO0O0 returns the drawable's class. getSize multiplies OooO0o0 by OooO0o. initialize calls OooOO0O(0).prepareToDraw(). Going by how the tests use it, this is a Glide drawable resource around a GifDrawable. So I map each name to its real counterpart: DrawableResource and its protected drawable field, recycle, getResourceClass, getFrameByteCount times getNumberOfFrames, and seekToFrameAndGet(0). I keep stop ahead of recycle so the animation halts before its frames are freed, and I update the comment to match.

Adding alias methods or thin adapters next to the opaque names won't work. The @Override annotations only compile when the names match the superclass, so every caller has to move together. That means ImageLoader (placeholder, asBitmap, preload, DiskCacheStrategy.DATA, GifOptions.DISABLE_ANIMATION), GlideRequests (setRequestOptions, asBitmap, asDrawable, the glide and context fields), and the tests. The test should pin down the contract. A 10×10 ARGB_8888 two-frame GifDrawable gives getSize of 400 * 2, getResourceClass returns GifDrawable.class, and after recycle the GIF is no longer running and reports itself recycled.